Three settings and lifecycle problems in the barcode generator. A bad or empty size setting silently discards the chosen API type. A chosen character set such as Latin-1 garbles text, because the code carries the text's default-encoding bytes instead of the text in that set. Leaving the screen does not stop a save still in progress. Each of these should behave as the user expects.

When reading settings, the size and APIType are parsed inside one try, so a non-numeric qrcodesize throws before APIType is read. APIType then keeps its previous value, which the comment even admits. Splitting the parse into two independent tries keeps large as the size fallback and still honours the API type. In the encoding helper, src.getBytes() uses the platform default (probably UTF-8) and then decodes as charSet, which produces mojibake. I want getBytes(charSet) inside the existing try, because that call can also throw UnsupportedEncodingException. With Latin-1, é survives and unmappable characters become '?'. The test should expect "café ???" from "café 二维码", replacing the old UTF-8-as-Latin-1 expectation.

In onDestroy, cancel is only called when the task is already FINISHED, which does nothing useful. A running save is left alone. The check should be inverted so unfinished tasks get cancel(false), which lets the write finish cleanly rather than interrupting it. Detaching the listener stays as it is.